The encoding helpers import `Function1`, `Intrinsics`, the lambda base class and `KSerializer` from packages like `app.functions`, `intrinsics`, `runtime` and `serialization`. The real Kotlin and kotlinx.serialization types live elsewhere. These classes should build against the actual Kotlin standard library and kotlinx.serialization.

`ConstantSerializerFunction` extends `LambdaBase` and implements `Function1`. It holds a `KSerializer<Object>` and, per its doc, returns that same serializer for any non-null argument list, ignoring the contents. The behaviour is fine. The problem is that its imports point at local-looking packages (`app.functions`, `intrinsics`, `runtime`, `serialization`) instead of `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.serialization`. So it cannot interoperate with callers that expect the genuine `kotlin.jvm.functions.Function1` and the genuine `kotlinx.serialization.KSerializer`.

I'm retargeting the imports rather than adding adapters between the two type families. The shapes match, so the superclass becomes `kotlin.jvm.internal.Lambda`. The sibling Java file in `encoding` gets the same import fix. `PolymorphicBuilder.buildTo` has the same mismatch: it should take a `SerializersModuleBuilder` and call `polymorphic` in place of the unclear `SelectSeatsFragment2` collector and its `registerPolymorphic`. Other references to the old packages probably still need a look. A test should check that the function returns the identical serializer instance for different argument lists and still rejects null.